The insurance service method that loads a user's patients from the v2 patients endpoint is called getUserPractices, so every caller reads as if it fetched practices. The same kind of misleading naming shows up elsewhere too: lambda parameters called payerId that actually hold a payer, single-letter names, and a redundant toString on a value that is already a String. Callers of this service should use a name that says what it returns, and the insurance edit screen should read clearly. Behaviour must not change.

In the insurance edit fragment, loadData and the step that saves a new policy both call Api.getInsuranceService().getUserPractices. That method is declared as a GET on the v2 users/{id}/patients route and returns a PatientsContainer. The save path even reads patientsContainer.patients.get(0).id from the result. The name is just wrong. I'll rename it to getUserPatients on the interface and update each caller. The insurance view fragment and the account edit fragment call it as well. A rename is better than adding a correctly named method beside the old one, because keeping both invites new code to pick the misleading name. The compiler will catch any caller I miss, and I still need to search the rest of the project for other references.

In the same fragment, the subscriber that sets mInsurancePolicy.payerId names its parameter payerId, yet it reads payer._id from it. I'll call it payer so the assignment makes sense. The log line then prints the payer object, not an id. In the autocomplete filter, values.get(i) already gives a String, so calling toString before toLowerCase does nothing and can go.

None of this changes requests, threading or lifecycle binding. The scheduler and bindToLifecycle calls stay exactly as they are. No new tests are really needed beyond a build. If there is a test or mock that stubs the service, it has to use the new method name, and a check that the patient lookup still hits the patients route would pin the rename down.